The map class behind the version 2 DSMap binary format is named Configuration3, which says nothing about the format it reads and writes. The warning logged for gaps in the values block is tagged "Configuration3" although its message says "DSMap2". Every value type, the typed getters and the reader all refer to the map by the misleading name. The class should be named DSMap2, and writing a map should use the same method name as writing any other value. Anyone reading or extending the format should then be able to match classes to the format at a glance.

Today `readDsMap` parses the header short, version byte, entry count and key/offset/length rows, then returns a `Configuration3`. The getters `getBoolean`, `getByte` and `getDsMap` take a `Configuration3`, look up an entry and cast it to the expected value type, or return null when the key is missing. Each value class implements `Configuration3.Writable`. When the values block has unused space, the reader warns with `Configuration3.class.getSimpleName()` as the tag, so the tag and the "DSMap2 has unused spaces" text disagree. In `DsMapValue`, `writeTo` hands a nested map to `dsMap.write(...)`, while every other value writes itself through `writeTo`.

I am renaming the class to `DSMap2` and its nested `Writable` and `EntryReader` with it. The map's own write method becomes `writeTo`, so a nested map is written through the same call as any value. I could instead keep `Configuration3` as a deprecated subclass or alias, but the users I know of are these value classes and the reader. A second name would keep the confusion alive, so a clean rename is simpler. The byte layout and parsing logic do not change, only the types they name. The same sweep moves a few callers to `Logger.error` and `Logger.debug` and imports `ConfigSource` from the `source` package. Other places that may still name the old class or call `write` on a map still need a look.

One visible side effect: the gap warning is now tagged "DSMap2". Any log filter keyed on the old tag probably needs updating. Nested maps still receive the caller's endianness and `reuseKeys`, and each key is still read from its own `ByteArrayInputStream`, so one custom reader cannot consume another key's bytes.

A test should write a map holding a boolean, a byte and a nested map, then read it back in both byte orders and check each getter, including null for an absent key. It should also pin the exact byte layout in both orders with deduplication of equal values, and the little-endian length without it. Finally, it should check that a header carrying another version is refused with an `IllegalStateException`.